FileUtils.getAssetsContext opens an asset stream and never closes it. Each call therefore leaks a file handle, and repeated reads can exhaust resources. The stream should always be released after reading, including when reading fails, without changing what the method returns.

Right now getAssetsContext declares the InputStream inside the try block, opens the asset, and sizes a byte array from available(). It reads into that array, builds the result string, and returns it, with an empty string as the fallback on IOException. Nothing ever calls close(), so the underlying asset stream stays open on both the success path and the error path. The fix is to release it no matter how the block exits.

I could use try-with-resources, but I'll keep the existing structure instead. I'll hoist the variable above the try, initialized to null, and add a finally block that closes it when it isn't null. A failure from open() then skips the close. An IOException from close is printed like the existing catch does, so the returned result is unaffected. Other methods in the file may have the same leak and are worth a look. A test should confirm the same string is returned and the stream is closed even when read throws.